The web-function dialogs identify themselves with bare integers from 1 to 8. The base dialog then switches on those same literals to pick analytics event names and header images. Nothing ties a number to its meaning, so a typo or a renumbering quietly breaks events or images. Each kind of dialog should be identified by a shared, named value instead.

Right now QueenRankDetailFunDialog returns 7 from getWebFun(). BaseWebFunDialog's getPicture maps 7 to R.mipmap.head_queenrank. HeroWebFunDialog returns 1, WeaponWebFunDialog returns 2, and QueenDetailFunDialog maps queen type strings to 3, 4, 5, 6, 8, or 0 as a fallback. The producer and consumer sides only agree by convention, so I'll route every value through named constants in a WebFunType holder in the utils package. Here the queen-rank dialog gets FUN_TYPE_CHARACTER. An enum would be stricter, but getWebFun() is typed Int and is overridden everywhere. Keeping Int constants leaves that signature and the when branches working as they do now.

Every constant has to keep its old numeric value, so CHARACTER must still be 7. That way the queen-rank dialog keeps its header image, and it still falls to the empty else branch in sendUmengEvent. Other callers of getWebFun() may still compare against literals and should be checked. A test should assert that each dialog's getWebFun() resolves to the expected mipmap and event name.